The SN scan screen no longer builds against the current parts bundle and the shared scan library. The bundle now uses its generated resource class instead of the old resource-holder class, and the scanner base class, capture helper, camera manager and viewfinder have renamed their callbacks and methods. The screen should compile and work exactly as before: same titles, tabs, flashlight toggle, manual entry, rescan and album picking. It should also offer a `newIntent(Context)` factory like the other activities, so callers can open it the same way they open the rest of the bundle's screens.

Right now the activity gets every view id, string, animation, layout and color through `AppResources` nested holders such as `IdRes2`, `StringRes2`, `AnimRes`, `LayoutRes` and `ColorRes`. It also uses the older scan API: it overrides `onScanResult`, calls `captureHelper.restartScan()`, `CameraManager.switchFlashlight()` and `resetFramingRect()`, sets `typeChanged` on the viewfinder, and calls `handleAlbumResult()` after an album pick. The bundle is dropping the `AppResources` indirection in favor of its own `R`, and the sibling scan activities are moving the same way. So every one of those references has to change, or this class stops compiling.

I will swap each holder reference for its `R` counterpart one to one: `IdRes2` becomes `R.id`, `StringRes2` becomes `R.string`, `AnimRes` becomes `R.anim`, `LayoutRes` becomes `R.layout`, and `ColorRes` becomes `R.color`. The resource names stay the same, so the layout `activity_sns_scan` and the ids like `rb_qrcode`, `rb_barcode` and `rb_handinput` should resolve to the same things. I could keep a thin local alias class to avoid touching every line, but that just rebuilds the indirection being removed, and the other scan activities are going straight to `R`. Consistency wins.

The scan library renames have to be applied with care, because they carry the behavior. `onCodeDecoded` replaces the `onScanResult` override. It matters that the manual-input button calls `onCodeDecoded` directly, so typed codes still go through the same parsing request as camera scans. If the override name were wrong, the base class would probably never deliver decoded codes to this screen. `restartPreviewAndDecode` replaces `restartScan` in the cancel, rescan and back-press paths. `toggleFlashlight` replaces `switchFlashlight`, and I keep the null check on `CameraManager.get()` around it. In both tab branches, `frameChanged` and `refreshFramingRect` replace `typeChanged` and `resetFramingRect`. After a `CHOOSE_IMAGE_CODE` result, `scheduleDecode` replaces `handleAlbumResult`. I should check that each new name has the same meaning in the library and is not just a similar-sounding method.

The logic stays as it is. `scanType` is still read in `initViews` before `applyScanType`. `rightTextView` is still assigned in `onCreate` before listeners attach. Empty manual input still shows the `input_code_title` toast and sends no request. On the QR tab, `manualCode` is still empty while the raw code is still sent. Only the barcode tab returns the scanned code itself. The `R.id` comparisons in `onCheckedChanged` and in the result branch replace the old `AppResources` ids exactly. One thing to keep in mind: if `R` ids are not compile-time constants in this module, switch statements on ids would break, but this class compares ids with `==` only, so that is fine.

I will also add a static `newIntent(Context)` that delegates to `createIntent`, so `createIntent` and any callers of it keep working. The sibling scan activities get the same alias, matching the `SearchPartsActivity.newIntent` style this class already uses.

For tests, I want to confirm the layout inflates and every `findViewById` returns a non-null view. Switching to the QR and barcode tabs should update the viewfinder type and framing and show the "again scan" label. The hand-input tab should route by `scanType` as before. Manual submit with text should trigger decoding, and with no text it should only show the toast. Rescan and back-press should hide the panels and resume decoding.